The app tests only create QuavobexService, but Android also starts it, so nothing the service does after being started gets exercised. We need the test harness to run the service through Android's create, start and bind steps, so that location reporting and the push alias after sign-in can be tested.

Today AppTestCase builds QuavobexService with Robolectric and calls only create(). It then hands service.onBind(null) to the shadow application for bindService and launches MainActivity. The service's start step never runs. Probably that step is where it begins listening for location and following the signed-in user for the push alias, so tests of that behaviour would wait for something that never happens. I want the service controller to go on to startCommand(0, 1), meaning flags 0 and start id 1, before the binder is registered. That keeps one service instance going through the lifecycle in the order Android uses. The other way would be to call onStartCommand by hand inside each test, but that lets each test drift from the real order. The class comment should then say the service is created, started and bound.

Every AppTestCase subclass now gets a started service, so existing tests have to cope with that. I'll check that the start path accepts the intent the controller supplies. The new tests should pin down three things: a simulated network fix arrives at the stub server with the same latitude and longitude, the service is no longer a location listener after onDestroy, and the JPush alias becomes the user code after sign-in.